The use-note screen opens a PDF manual by pointing a WebView at the file's URL. The Android WebView does not render PDFs, so users see nothing useful. The manual's pages should show in the app, one after another, and a failed download or unreadable file should tell the user.

At the moment PDFActivity binds a WebView (mPdfWebView) and calls loadUrl with the server prefix plus the pdfUrl extra. That shows the title and then a blank or download-style page, because WebView has no PDF viewer. My plan is to download the file with OkGo's FileCallback into the cache directory, open it with PdfBox-Android, render each page to a bitmap, and add one ImageView per page to a LinearLayout, mPdfPages. A download error and an IOException while loading each get a short toast.

The hand-written ViewBinding has to follow. mWebView becomes mPages, bound as a LinearLayout and cleared in unbind. The layout file has to change to match, probably with the container inside a scroll view. The test should open the driver manual, wait for both pages to appear as children, and check the rendered width of the second page bitmap. Rendering needs native graphics mode under Robolectric.